When a traceroute hop doesn't answer and every ping packet is lost, the hop gets recorded with the destination's address, because the only address left in the output is the target in the ping header. Unresponsive hops should show up as unknown, with an empty address and hostname, not disguised as the target.

The ping-output parser handles two cases. If the output has a "From" line, it takes the address after "From". Otherwise it takes the first parenthesised text, which is the target in the "PING host (ip)" header. That fallback is right when the target itself replied. It is wrong when nothing replied, because the hop then looks like the destination, and the trace may be treated as finished or show a false hop. The fix is to skip the fallback when the output contains UNREACHABLE_PING. I should check that this constant matches the total packet-loss summary, and that `ip` starts out as "". The "From" branch is tested first, so a loss report that still names a router keeps that router's address.

In doInBackground, an empty address would still go through InetAddress.getByName, and I expect that to resolve to the local host. So the hostname must be forced to "" when `ip` is empty. Tests should cover three cases. Full loss with no "From" line gives "" for both address and hostname. Output with a "From" line keeps the hop address. A normal reply still gives the header IP.